The card mappers wrap nearly every BlinkID field read in an explicit cast to StringResult or DateResult. The getters probably already return those types, so the casts add nothing. They produce redundant-cast warnings, keep imports alive that serve no other purpose, and make the long mapping lines hard to scan. I'd like the front-side, ID card and MyTentera mappers tidied so each field read is a plain null-checked call. Behaviour must not change: the same values get extracted and trimmed, and a missing required field still fails the same way.

In mapFront, each field comes from a BlinkIdSingleSideRecognizer.Result getter. The getter's return is passed through Objects.requireNonNull and then cast to StringResult before value().trim() is called. The issue and expiry dates are handled the same way, except they are cast to DateResult before toString() and are then handed to ReaderHelper.normalizeBirthDate or normalizeDate with "dd/MM/yyyy". Objects.requireNonNull returns its argument with the same static type. So if the getters are already typed as StringResult and DateResult, which seems likely, every cast is a no-op. The StringResult and DateResult imports then exist only to support them.

I will drop the casts and call value() or toString() straight on the requireNonNull result. Once nothing refers to StringResult or DateResult, those imports go too. The date reads cannot change behaviour even in principle, because toString() dispatches on the runtime object whatever the static type is. For the string reads, the compiler will confirm that the declared getter type exposes value(). If any getter were typed more loosely, the build would fail rather than silently change. Splitting each line into a local variable would also tidy things, but it adds lines for no gain. The narrower cleanup keeps the method's shape intact.

The null semantics stay exactly as they are. requireNonNull still throws when a required field is absent, including getDriverLicenseDetailedInfo().getVehicleClass(). The mDocumentType line and the document-number-derived birth date, state and gender logic that follows are left alone. The same cast pattern appears in IdCardMapper's mapBlinkIdSide and mapMyKad and in MyTenteraMapper's mapTentera and mapBackSide, including the isEmpty() checks and the religion reads inside try/catch, so those need the same treatment. I still need to search the rest of the project for leftover casts and now-unused imports.

A test should feed a front result with known document number, name, address, nationality, vehicle class and dates. It should then assert that the trimmed fields and normalized dates come out unchanged. Another case should leave a required getter returning null and assert that a NullPointerException is still thrown.